The score history list misbehaves when a request fails. The pull-to-refresh or load-more spinner never stops. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A failure while rows are already on screen replaces the whole list with the no-network or error view. A response that arrives after the view is gone can touch views that no longer exist. Failures should end the spinner, keep paging consistent, and only show the empty-state views when nothing has loaded yet.

In the fragment's getScoreHistory callback, onFail does two things. For code -1 it calls mLoading.showNoNet(). For any other code it calls super.onFail and then mLoading.showError(). It never finishes the refresh or load-more on mRefreshLayout, and it never rolls back mPage. The load-more path probably increments mPage before the request, so a failed request leaves the counter one page ahead. onSuccess only guards its first mLoading call with a null check. After that it keeps going and uses views without checking, so a late response after unbind can still reach null views.

My plan is to return at the top of both callbacks when mLoading or mRefreshLayout is null. This replaces the partial check in onSuccess. In onFail, if mPage equals mDefaultpage, I call finishRefresh(false). Otherwise I decrement mPage and call finishLoadMore(false). I only show showNoNet or showError when mRecordList is empty, so a failed load-more keeps the rows the user already sees. super.onFail still runs for codes other than -1, probably for a toast. The existing early return in onSuccess on a null body still leaves the refresh unfinished, and that needs a separate look. Tests should cover four things. A first-page failure ends the refresh and shows the error view. A load-more failure decrements mPage and keeps the content. A code of -1 behaves the same way. A callback after the views are nulled does nothing.